Several test classes each carry their own copy of the steps that call login from a host activity and then open the login screen that the call started. The copies have already drifted in shape. I want one shared way to do this so the tests stay consistent and shorter.

In CommunityExample, the private login(browser, calls) calls sdk.login, takes the next started activity from the browser's shadow and builds a LoginActivity with setup(). LoginTest has its own private openLoginScreen(calls) that does the same against the host field, going through an Intent local. One of its tests also spells the steps out inline. The logic is the same in all three places but written three ways. The natural home is CommunityTestBase, since both classes extend it and sdk lives there.

The two copies take different hosts: a BrowserActivity in one, the host field in the other. So the shared helper takes the host as an Activity parameter and does not read a field. It is protected and non-static because it needs sdk. The base class then needs imports for Activity and Robolectric. After that, both private helpers and the inline copy go. LoginTest probably no longer needs its Intent import, and CommunityExample's own imports are worth a look too. No new test is needed. The existing login tests should pass unchanged, which shows the behaviour is the same.